AgentInfoCache builds its list of saved happy-back settings and its list of saved new-happy-give settings with two identical copy-and-cast loops. The copying should live in one place, so a later fix lands in both lists and the two cannot drift apart. What each list returns should not change.

Right now getHappyBackList and getNewHappyGiveList each make a new ArrayList, go over the values of their map (happyBackMap and newHappyGiveMap), cast each Object to HappyBackBean or NewHappyGiveBean, and add it. The only differences are the map and the cast target. The rest of the codebase is already folding near-identical pieces into shared helpers, and this is the same kind of duplication. I'll add one private static generic helper that takes a Map<String, Object> and returns a List<T>, using an unchecked cast held under @SuppressWarnings. Both getters then call it.

I'm keeping the plain loop over values() instead of using a stream or returning a view. That way each getter still returns a fresh, mutable list in the map's iteration order, so the order matches whatever the map type gives today. The cast is still unchecked, but in the old loop a stray value failed as soon as the list was built. Now it only fails when a caller reads that element out as a bean. The helper's type parameter is inferred from the getter's return type. A test should check that each getter returns the saved beans in insertion order and that changing the returned list leaves the map alone.